The go-to-page dialog crashes when the entered text can't be read as an int, for example a number with too many digits or just a lone sign. Input like that should get the same "invalid page" handling as 0 or an out-of-range page, not bring the app down.

Right now onClick in GoToPageListener shows the "Please enter page number" toast only when pageNumberStr is empty. Anything else goes straight to Integer.parseInt. The input field probably restricts entry to numeric characters, so letters are unlikely. A string longer than int can hold, or a bare "-" or "+", still gets through and throws NumberFormatException, which nothing catches. The range check after it already treats anything outside 1 to pageCount as invalid and shows a toast. Per the existing comment, 0 or 11 with 10 pages lands there.

I'd rather not write a separate error path. I'll catch the parse failure and set pageNumber to 0, so bad text flows into the existing out-of-range branch and the user sees the same toast. It's one small change, and the validation logic and message stay in one place. A test should check that a very long digit string and a lone "-" produce the toast and no page jump, and that a valid page still moves to index page minus one.